Thread scheduling for network calls is currently done through the project's own scheduler wrappers (IoSchedulers, MainThreadSchedulers, and an unclearly named one, ql), and result observers come under two names (ResultObserver, HttpSubscriber). Config loading and server-time sync in ConfigManager, like the other HTTP call sites, should use the standard RxJava IO and Android main-thread schedulers and one shared callback observer, so the networking code is consistent and easy to follow. Behaviour must stay as it is now.

Right now ConfigManager's config request subscribes on IoSchedulers.io(), applies a 3-second timeout, unsubscribes on IoSchedulers.io(), and observes on MainThreadSchedulers.mainThread() before handing results to an ApiObserver. That thread choice matters because listeners are called from those callbacks, and the comment says results arrive on the main thread. Server-time sync composes RxSchedulers.applySchedulers() and subscribes with a ResultObserver around a SuccessCallback<ClockTime>. The other HTTP helpers (HttpManager, RxFetcher, ClientUtils, ChannelPlayUtils) use the same local wrappers, or ql.mainThread() and HttpSubscriber. So the same idea goes by several names.

I am switching to Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping the wrappers. They are the standard entry points, and the wrappers add nothing that the call sites show. I keep the order of subscribeOn, timeout, unsubscribeOn and observeOn exactly as it is, so the 3-second timeout and main-thread delivery stay the same. For the clock request I use HttpCallbackObserver in place of ResultObserver. RxFetcher already works with it, and ClientUtils and ChannelPlayUtils move to it from HttpSubscriber. I still need to confirm that HttpCallbackObserver accepts a SuccessCallback and that its onSuccess and error paths match what ResultObserver did. Otherwise a zero or missing timestamp might be handled differently.

RxSchedulers.applySchedulers() stays as it is. I should check what it uses inside. Once no caller is left, the old wrapper classes can probably go. A test should check that config listeners still fire on the main thread, that the timeout still maps to onFail, and that a zero server timestamp leaves the clock unchanged.